Several screens that talk to the server, the update-family-member screen among them, each carry their own copy of the same network response handling. Each copy pulls the "result" field out of the JSON reply, turns HTTP failure codes, parse errors and network errors into a failure message, and posts the outcome to the screen's Handler. The copies have drifted apart in small ways, such as how error text is worded and whether anything is logged. I want one consistent behaviour across these screens, so that a fix or change to response handling is made once and applies everywhere.

Today, sendFamilyRequest in UpdateMemberActivity builds an anonymous GeneralHttpCallBack, and that callback runs on OkHttp's thread. onFaile logs the action and code, then posts String.valueOf(code) to myHandler under failureWhat. onSuccess parses the body with JSONObject and posts getString("result") under resultWhat; a JSONException, including a missing "result" key, goes to failureWhat with the exception message. onError logs and posts R.string.family_network_error plus the message. onComplete is empty. AddMemberActivity, DeviceSettingActivity, HistoryFragment_temperature and ReSetPwdActivity repeat this almost line for line, differing only in the handler, the two message codes, the error wording and the logging.

The code already hands a resultWhat and failureWhat pair to a Handler, so the natural shape is a reusable callback, HandlerHttpCallBack, built from a Handler and the two codes. It lives next to GeneralHttpCallBack in the https package. Each call site then shrinks to a single constructor call, and this file no longer needs Log, MyHandlerUtils or the org.json imports. I prefer this to a static helper on GeneralHttpConnector because callers keep passing a callback object, so sendGeneralRequestBody itself stays untouched.

Sharing the code changes the details. The new callback takes no Context, so it cannot add the family_network_error prefix that this screen and AddMemberActivity put on network errors. DeviceSettingActivity's valueOf, HistoryFragment's raw message and ReSetPwdActivity's "HTTP " prefix also collapse into one format. The per-action log lines with their tags are probably gone too, unless the shared class logs on its own. The failure branch of myHandler and the other screens' handlers need a look to confirm they still show sensible text. Tests should pin down four things: a reply with "result" reaches resultWhat carrying that string; malformed JSON or a missing key reaches failureWhat; onFaile sends the code as a string to failureWhat; and onError reaches failureWhat without crashing when the message is null.